Weight charts read and update their goal line under the names targetValue and goalWeight. ChartData only offers the read-only `limit`, so those charts cannot read or move the goal through their usual names. They need to read the goal as a plain float and move it after the chart data is built.

ChartData holds the goal line in `limit`, a nullable Number set at construction and read-only afterwards. It already has a short alias, `h`, for `timestamps`. The weight charts expect a float goal under targetValue and goalWeight, and they expect to assign to it. The factory that builds ChartData leaves `limit` null when no ideal value above zero is given, so any float getter needs a default for the missing case. Returning 0f fits, because the factory already drops goals of 0 or below.

I plan to make `limit` a var and add `targetValue` as a Float view over it, with 0f when `limit` is null. Its setter stores back into `limit`. `goalWeight` then delegates to `targetValue`, so there is one backing value and not two that could drift apart. One trade-off: setting 0f stores a non-null `limit`, so "no goal" cannot be restored through the float setters. That probably matters to whoever draws the limit line, and it needs a look. A test should check that a null limit reads as 0f, that setting either name updates `limit` and the other name, and that a non-float Number limit converts correctly.